The device management and services entries only show up in the main window's menu when the simplified home layout is switched on, so users of the default layout cannot reach them. Every menu entry should be reachable from the single, standard menu, without any layout switch.

Right now the all-device-manage page test turns on AppConfig.simplifiedHome before logging in, because the "allDeviceManage" entry is only in the simplified menu. It then switches the flag back off in its @After. MyServiceFragmentTest does the same for the services entry. Once the menu is one list that always holds these entries, the toggling is meaningless. If the flag is dropped from AppConfig, the tests will probably not even compile, so both the set in the @Before and the reset in the @After have to go, along with the AppConfig import.

Other tests are affected as the menu changes. AccountFragmentTest now opens the "personalSettings" entry instead of "account", so I need to check that the entry names used with FromLauncher.openMenu still exist. The test itself stays the same otherwise. It logs in, opens "allDeviceManage" through the menu and finds all_device_manage_list. Passing with the default configuration pins down that the entry is present without any layout switch.